The ad load scheduler fixes the "replace the head loader if needed" rule in one final method and keeps a separate abstract hook with an unclear name. Each scheduler type should decide for itself when a head loader gets replaced, under the name callers already use.

Right now `AdLoadScheduler` has two loader-pair entry points. One is the abstract `processLoaders(first, second)`, whose purpose the name does not make clear. The other is the final `replaceLoaderIfNeeded(head, newLoader)`. That final method calls `replaceLoader(head, newLoader, false)` only when `newLoader` is non-null and differs from `head`. A subclass therefore cannot change the replacement rule, and it also has to implement a second hook that overlaps with it. I plan to make `replaceLoaderIfNeeded` the abstract hook and drop `processLoaders`. I could instead keep the final method and have it call `processLoaders`, but that keeps two names for one decision. Existing callers of `replaceLoaderIfNeeded` also stay as they are.

Every concrete subclass that implements `processLoaders` has to be renamed. Each one also has to carry over the null check and the same-loader check, since the base class no longer enforces them. `replaceLoader` is still final, so subclasses can still call it. I also need to look for direct calls to `processLoaders`. Tests should check three things: a null replacement or the same loader leaves the chain untouched, a different loader replaces the head, and the flag passed is still false in the cases where it was before.